The shared utility class has reorganised its helpers for analytics reporting, the network check and on-screen messages under new names. The credit-card activity screen still calls the old helpers (trackEvent, isNetworkAvailable, showToast), so it no longer lines up with the rest of the app. The other credit-card and device-binding screens are being moved over at the same time. This screen should use the current helpers. What the user sees must not change: the same no-network text, the same failure messages, the same analytics event id, and the same refresh and message-bus behaviour.

This screen leans on CommonUtils at several points. initViews reports the "load_credit_activity_all" event. Both delayed pull-to-refresh runnables check the network. When it is down, they show R.string.no_net, post message 1800 so the pull ends, and return. getCreditActivityData does the same check but only shows the text and returns. The card-list handler treats an empty code, or one that is not "0000" after trimming, as a failure. It shows the server message only when that message is not empty, then posts -3100 with the code. The error path completes the refresh, shows creditcard_activity_failed and posts -3000. The credit-list handler shows creditcard_cardlist_failed and posts -3000 with the code.

The reason to touch this file is that CommonUtils now exposes these operations under new names. Sibling screens are being moved to reportStatus for simple status events, reportTradeEvent for the categorised four-argument events, isNetworkConnected for the network check, and showNotify for plain messages. Until this activity follows, it depends on names that are going away.

I could keep the old names as thin aliases inside CommonUtils and leave this file alone. That would leave two vocabularies for the same thing, and the other screens are already being converted, so I'm converting the call sites directly. The mapping needs care. The two-argument trackEvent here is a plain status event with a context and an id, so it maps to reportStatus, as in UICreditCardChoose and UIBindList. It does not map to reportTradeEvent, which takes the module, tab and label arguments. isNetworkAvailable maps to isNetworkConnected, and every showToast maps to showNotify with the same string. I keep the existing (Context) casts as they are.

Everything around these calls has to stay put. That covers the 1800, -3100 and -3000 message codes, the trimmed "0000" comparison, the empty-message guard and the refreshComplete call before the failure notice. In getCreditActivityData the early return still comes without posting 1800, and I'm not changing that here. I also want to look at whether isNetworkConnected treats a connecting or metered network the same way the old check did. If it doesn't, the no-network branch could fire in different situations.

Other callers across the project probably still use the old helpers and need a look. UICreditCardMain also moves to showNetworkNotConnected and localIpv4Address. UIBindList moves to showConnectDialogWithMessage. Any call site that is missed will surface as soon as the old methods are gone, so I'll search for each old name rather than rely on the screens I've touched.

A test should pin down that behaviour is unchanged. With the network reported as down, a pull-to-refresh shows no_net, posts 1800 and makes no request. A direct call to getCreditActivityData shows the text and posts nothing. A card-list response with code " 0000 " is accepted. A non-"0000" code with an empty message shows no notice but still posts -3100 carrying that code. An error completes the refresh and posts -3000. Screen load reports exactly one status event, "load_credit_activity_all".